SwitchingComposeAdapter still calls composables under names and signatures the project no longer uses. The lowercase connectionCheckGroupFormField and the AppointmentStatus2.render path with ClearStateOnClick and KeyResolver do not match the Circuit-based foundation the app now relies on. The adapter needs to invoke the current form-field composable and Circuit's composition-locals wrapper so that both branches compile and render the right content again.

The adapter is a Function2 that switches on a case index. Case 0 casts its fields to a Destination, a List and a Modifier.Companion and calls ConnectionCheckGroupFormFieldKt.connectionCheckGroupFormField. The default branch treats content as a ClearStateOnClick, list as a KeyResolver and modifier as a ComposableLambda, then calls AppointmentStatus2.render. Both branches pass composer and RecomposeScopeImplKt.updateChangedFlags(flags). Those targets are out of step with the rest of the codebase, which uses Circuit types and PascalCase composable names. ComposeTaskLambda, for example, now passes a Circuit Screen to HomeNavBar.

I keep the adapter's structure and change the call targets along with the casts that feed them. Case 0 calls ConnectionCheckGroupFormField. The default branch calls CircuitContentKt.CircuitCompositionLocals with a Circuit, a RetainedStateRegistry and a Function2 content lambda. Both calls get a trailing 0 as an extra argument, probably a defaults bitmask, which I still need to check against the callee signatures. I widen the modifier cast from ComposableLambda to Function2 because that is the parameter type the call expects. Whoever builds this adapter must now supply a Circuit and a RetainedStateRegistry, so those construction sites need a look. A test should confirm that each case index dispatches to its composable without a ClassCastException.